Adding an item to the open cart has no stock support in the product repository. The cart cannot read a product's row on the spot while its add steps run on the main thread. It cannot tell how much of an item's stock is still free once the cart's own lines are counted. It cannot record what the cart has taken. As a result, requests above stock cannot be cut down, and merging a line cannot keep the committed amount right.

Today ProductRepositoryImpl only wraps its dao for the listing queries, such as the ProductColumn aggregates. The cart's add flow needs three more things. First, a product row read at once, because it runs on the main thread. Second, the stock left after what the cart has committed. Third, a way to record a SKU's commitment. I will reach the database through the dao's underlying Room database and its writable helper. Using it synchronously lets these reads return immediately without suspending. The cast to ProductDaoImpl and the `__db` field are awkward and worth a second look later.

getProduct takes the row with SELECT * by id and returns null when nothing matches. The withSkuDetails flag is not used for now. getAvailableStock subtracts the COALESCE'd sum of cartStockQuantity in CommittedStock for the item, so an item with nothing committed gives back the full stock. saveSku deletes the item's existing CommittedStock rows and inserts a single row. That keeps one row per item, so a merged line replaces its commitment rather than adding to it. The quantity is converted to base units from the selected unit, and cost is written as 0.

A test should pin down three things. Adding 2 and then 1 of a product leaves 3 committed and a single line. A request above stock is cut to the stock. Empty stock is refused.